The home tab tests miss two things a user would notice. First, after the list-type menu entry switches the home tab to grid view, only the "all devices" page is checked. The BLE and voice pages may stay in list layout. Switching back to list view is never checked at all. Second, nothing checks that a home tab in the tab strip stays narrow rather than stretching across the bar. The tests should pin down that the grid/list toggle applies to all three device pages, in both directions, and that tabs keep a compact width.

In HomeTabTest, one test lays out rv_tab at 480 by 200 and checks that its only entry reads "[title=回家]". It then clicks that entry. Nothing asserts how wide the entry is. I want to assert that the first child is narrower than 240, half of the 480-wide layout, so a single home doesn't fill the strip as if it were one of two equal columns. The grid test opens the menu at R.id.tv_list_type and checks only `all.rv` and `all.gridAdapter`. That leaves pages 1 and 2 (BLE and voice) unchecked, and the test never toggles back.

To reach those pages I'll add a static helper, `list(HomeFragment, int)`. It looks up the child fragment by the ViewPager's tag, "android:switcher:" plus `viewPager.getId()` plus ":" plus the index, and returns its R.id.rv. The other pages may not have a typed field I can cast to the way `all` is handled, and going through the view keeps the helper usable for all three. The tag scheme is the one FragmentPagerAdapter uses by default. It only works if the pages have already been created. Pages 1 and 2 are probably alive already because of the offscreen limit, but I still need to confirm that, or `getView()` could be null.

After the grid assertions and the row and family clicks, I'll open the same menu entry again. Then I'll loop over tabs 0 to 2 and assert that none of the layout managers is a GridLayoutManager. That pins the round trip on every page, not just the first. I'm asserting "not grid" rather than naming a specific LinearLayoutManager class, so the test doesn't depend on which list manager the app uses.